In the light leak tool, if I drag and then lift my finger outside the image, the hue and alpha indicators stay on screen and the next drag is stuck in the old direction. Lifting the finger anywhere should end the gesture cleanly.

In LightLeakView's touch handling, the event's position is mapped into the view with setPosLocation and passed to touchDetector, all inside a conditional block. The ACTION_UP check sits in an outer block around that one. When the finger is lifted somewhere the block's condition rejects, for example outside the view's area, scrollDriLock stays true and aPosView and hPosView stay visible. The next drag then stays locked to whichever axis, hue or alpha, was chosen before.

The fix is to move the ACTION_UP reset out of that block so it runs for every event that reaches the method, while positioning and detector forwarding stay gated as before. Another option would be to clear the lock on the next ACTION_DOWN, but that would leave the indicators showing until the user touches again. GradientFilterView has the same structure and gets the same fix, so the two tools should behave alike. A test should start a drag inside the view, lift outside it, and check that both indicators are INVISIBLE and that a following drag can choose the other axis.